Screens that manage cursors can leave them closed, so when a user leaves a screen and comes back, the device requeries a dead cursor and the screen breaks. The test helpers should make it easy to check that a screen's managed cursors are still open after use.

The shared Support helpers now offer text(), idle() and a few other conveniences, but nothing checks the cursors an Activity manages. On a real device those cursors get requeried when the user returns to a screen. If code closes one by hand, or a screen keeps it around in a static field, that requery fails. The list and report screens touch cursors, so I want the tests for them to catch this.

I'm adding a small static helper next to text(). It uses shadowOf(activity).getManagedCursors() and asserts that every cursor returned reports isClosed() as false, which needs a new assertFalse import. A list with no managed cursors passes trivially, which is acceptable. The callers then need to change: FunViewTest after building the list screen, and ReportTest after building the page and after sharing the report. This pins down that these flows leave their managed cursors open.